When an NFC read times out, the user sees nothing. The code looks up the retry or final message text and makes sure the NFC dialog exists, but it throws the text away and never shows the dialog. The user is left waiting with no prompt to retry and no sign that reading has stopped.

The task dispatcher also still uses the old names for the shared flow state and the measurement and upload classes, which have been renamed elsewhere. The flow type is now kept as the product code set at launch.

After a timeout, the right message should appear, and the dispatcher should build against the current names.

In the timeout branch, the dispatcher records a "WaitTimeOut" event with the elapsed cost. It then takes the NfcReadActivity from the NfcTimeoutHandler and calls getResources().getString with one of two ids. It picks 2131689646 while NfcConfig.retryLimit is greater than the activity's attempts, and 2131689645 otherwise. The result is never assigned. The branch then creates an NfcDialog only if the activity has none, and returns. Nothing ever calls show, so the timeout has no visible effect at all.

To fix it, I keep the looked-up text in a local, make sure the dialog exists, and then show that text on it. The lazy creation stays as it is, so a dialog left from an earlier timeout is reused and simply gets the new text. I need to confirm that NfcDialog has a show method that takes a String. Probably it does, since the branch already builds it with just a layout id and leaves the text for later. I considered moving the display into NfcTimeoutHandler itself. Keeping it here is simpler, because this branch already has the activity, the attempt count and the dialog. The comparison is strictly greater-than. When attempts equals retryLimit, the second message appears. That boundary should be tested.

The other edits are forced by renames in files this dispatcher depends on. AppState now exposes a static INSTANCE, and the flow type is productCode. SystemLoadingActivity fills productCode from the Intent extra, and CardGuideActivity reads it. So the verification branch has to read AppState.INSTANCE.productCode where it used to read the old instance field and verifyType. The behaviour around it must not change. A null value still finishes with CODE_PARAM_EXCEPTION, and ID_NFC and ID_OCR still finish with success without queueing an upload. I only change where the value is read from.

On the measurement side, the dispatcher now has to use these names:
- MeasurementLogger, reached as runtime.logger, with logArg and logArgs.
- PersistedState, reached as runtime.persistedState.
- MeasurementRuntime.checkInitialized and checkStarted.
- MeasurementService in place of the upload controller, with logger() and the static requireComponent.

The constructor that takes the controller and StartupOptions changes its parameter type but still sets taskId to 26 and ignores the options. I could have left thin aliases under the old names. But the other files have moved to the new names, and keeping two sets for the same thing would only confuse later readers.

This is a rename, not a logic change. The background path still sets inBackground and the backgrounded flag, and it still schedules the batch upload when SGTM_UPLOAD_ENABLED is on. The controller setup still logs a component-count mismatch and marks itself initialized anyway. The stale trigger_uris cleanup and the trigger-eligibility check are untouched apart from the renamed calls. I should check the rest of the project for remaining callers of the old names, since other cases in this dispatcher or helper classes may still use them.

For tests, I want to pin down three things:
- After a timeout with attempts below retryLimit, the dialog is shown with the first string. With attempts equal to or above the limit, it shows the second.
- When a dialog already exists, the same instance is reused rather than replaced.
- In the verification branch, a null productCode ends with CODE_PARAM_EXCEPTION, and ID_NFC or ID_OCR finish with success without an upload.

Beyond that, the build itself confirms the renames line up.